The details-screen tests tap buttons (reviews, share, play trailer, back) by calling performClick on the view directly, in both the movie and TV-show suites. That call fires the click listener even when a button is hidden, disabled or not clickable, so a test can pass while a real user could not tap the button at all. I want every tap in these tests to act like a user's tap and to fail clearly when the view can't be tapped, the same way in both suites.

Right now each test looks up a view by id (tv_comments, img_btn_nav_share, img_btn_play, img_btn_nav_back) and calls performClick on it. performClick goes straight to the listener. It does not check visibility, the enabled state or clickability, so these tests only prove that a listener is wired up, not that the screen offers the button. If a layout change hid the play button or left the share button disabled, the tests would keep passing. A missing id would also surface as a bare NullPointerException, which does not say which button was missing.

I'll add a click helper to TestSupport, next to the existing waitFor, and route every tap in MovieDetailsTest and TvShowsTest through it. It should check that the view exists, is shown, is enabled and is clickable, fail with a message naming the problem, and only then perform the click. I could put those checks inline before each performClick, but that repeats the same lines at every call site and the two suites would drift apart. Pulling in a full UI-testing framework for a handful of taps is more than this needs.

The helper has to click synchronously. Some callers assert right after the tap: the trailer test reads getNextStartedActivityForResult immediately, and the back tests check isFinishing and the result code straight away. Others poll with waitFor. So the helper must not defer the click or add waiting of its own. Only the tap itself changes, and the assertions stay as they are. The existing tests then pin down the normal path. A small extra check that the helper rejects a hidden or disabled view is probably worth adding, so the guard itself is covered.